In the portada actions panel, the four table click listeners each carry their own full copy of the code that opens a ficha. That code builds the ficha in the background, shows a progress bar, swaps the ficha into the lower pane of the central split and closes the bar. The copies have already started to drift: only one has the explanatory comments. Any fix to loading or error handling has to be made four times. I want a single shared place for this behaviour, with every table opening fichas exactly as it does today.

Right now each of the four click listeners in PortadaAcciones does its own bookkeeping first. It sets the "nemo.accion" system property, sets MenuPuntero.puntero_menu_padre to "PORTADA_ACCION", and sets puntero_menu_hijo. Table 3 appends "_MM" to that last value. Each listener then builds an identical anonymous Runnable and starts it on a new Thread. That Runnable queues a task on the event dispatch thread that creates a Barra, stores it in the shared barra field and in a one-element miBarra array, and calls iniciar(txto). Still on the worker thread, it constructs DefFichas(rutaFichAcc). It then queues a second task that takes the bottom component of PanelCentral.jSpI, disables and drops its first child, adds the new panel, removes any extra child, repaints, and cancels the bar. If DefFichas throws, it prints the exception and queues a task that only cancels the bar.

The problem is plain duplication. The four bodies are the same except for indentation, a stray blank line after one @Override, and the comments that only the first copy has. I probably can't confirm the copies are byte-for-byte identical by eye, so I'll compare the swap sequence in each one against the first before collapsing them. As far as I can tell they all disable pElim, removeAll, add pNuevo, trim a second child and repaint.

I'll pull the whole threaded block into one package-private method on the panel that takes rutaFichAcc and txto, both final, since the anonymous inner classes capture them. Each listener keeps its own property and MenuPuntero assignments, because those are what actually differ, especially the "_MM" suffix for table 3. After those assignments, each listener just calls the method. I'm not folding the MenuPuntero handling into the method behind a flag. That would spread the table-specific differences into the shared code for no benefit. I'm also not changing the threading model, for example to a SwingWorker. The aim is to change no behaviour, and switching mechanisms would put a behaviour change inside what should be a pure refactor. The first copy's comments, about why DefFichas runs off the EDT and why the outgoing panel is disabled, move into the shared method so they describe the one remaining copy.

Edge cases stay as they are. The bar-creation task is queued before the swap or cancel task from the same worker, so the EDT normally runs it first and miBarra[0] is set by the time Cancelar is called. If the Barra constructor throws, miBarra[0] stays null and the existing null checks cover that. A failure in DefFichas still cancels the bar, and a failure during the swap is still printed and followed by Cancelar. The shared barra field is still overwritten on each click, as before. Because the method is called on the EDT and immediately hands work to a new thread, listener responsiveness doesn't change.

Nothing outside this class needs to change. The listeners' variable names, rutaFichAcc and txto, already match the parameter names, so each call site is a single line. I do need to check that the closing braces of the first listener and its anonymous class end cleanly before the new method begins.

Testing through Swing is awkward, but a check should pin three things down. Clicking a row in each of the four tables should load the expected ficha into the bottom pane of PanelCentral.jSpI, with exactly one child left afterwards. The progress bar should be cancelled both when loading succeeds and when DefFichas throws. Table 3 should still set puntero_menu_hijo with the "_MM" suffix while the others don't.